The test classes carry planning labels in their comments. Class Javadocs begin with "Issue 10:" or "Issue 7:", and section dividers read "job 1: handbooks", "job 2: useful tools" and so on. Those numbers point to a work breakdown that means nothing to someone reading the tests now. The comments should describe only what each class and section covers, so the suite reads cleanly on its own.

HandbookToolsShareTest opens with a Javadoc that starts "Issue 10:", and its sections are split by dividers like "---- job 1: handbooks ----" through "job 4: usage statistics and the action score". IllegalQueryTest has the same pattern with "Issue 7:" and four numbered jobs. The descriptive part of each comment is already accurate and useful. Only the issue and job numbering is noise: it ties the tests to a plan that a reader cannot see. The fix is to strip the "Issue N:" prefix and the "job N:" prefix and leave the rest word for word. I'm keeping the dividers rather than deleting them because they still group the tests into the four areas.

This is comment-only. No test names, assertions, helpers like shareTo or row, or constants like CARE are touched, so behaviour and test results stay as they are. The same labelling probably appears in other test classes that extend ServerTestBase, so I'll search the test tree for "Issue " and "job " and apply the same treatment for consistency. I should also check that nothing else refers to these issue numbers. Nothing new needs testing. I just need to confirm the suite still compiles and runs unchanged.